When marking a day's session complete and the server rejects the status change, the page gets stuck: no error clears the in-progress state, so the Complete button never comes back. A failed change should show the server error and restore the button so the user can retry.

In SessionDayVM, isCompleteSessionInProcess is set while a session's status change runs. It is cleared only in the doFinally of the profile reload, which starts from the success branch of the status change. If changeStatus fails, the error goes straight to processThrowable and the flag stays true. The same happens when the success branch's nullable value is null and no reload starts. In both cases the button stays hidden for good. I can't just add a doFinally to the outer chain, because the existing comment makes the point that the flag must outlast changeStatus and drop only when the profile reload ends. So I clear it in each path that never reaches the reload. The elvis branch handles the null case, and a lambda in the error handler clears it before calling processThrowable.

A test should make the change-status POST for session 107 fail with a 500. It should then check that the dialog shows the server_error text, that the Complete button is back, and that the session is not completed on the server.